ExamReportActivity has fallen out of step with the rest of the app. Its back-button override, the error handling in its API callbacks, and the way it opens the answering screen for the exam, homework and other subject lists no longer match the base activity, the shared JSON callback and the answering screen that other screens now use. The report screen needs to line up with them again. Back presses must keep their current special handling, including mode 3 opening the main screen. Request failures must show the usual error toast. Every entry point must keep opening its questions with the same mode and title.

The report screen starts the answering screen through SubjectActivity.start. The exam path passes report.examId with mode 4. The other paths pass no id and use mode 2, and the homework path reads its list from "records" instead of "subjects". Every failure branch calls onFailure(error) with a single argument from inside an anonymous JsonCallback. Back handling is an @Override of handleBackPressed: mode 3 opens MainActivity without finishing and returns true, another branch clears the exam state with AppStateHelper.clearExamState and returns true, and anything else falls through to super.handleBackPressed.

The surrounding code has moved on. FirstExamActivity overrides onClickBackBtnEvent as its back hook, and DiagnoseFragment and TopicItemListFragment open questions through OldSubjectActivity.start with the same argument shapes used here. JsonCallback's own documentation describes the failure chain onFailure, onError, handleAPIFailureMessage, then onError(Throwable), which by default shows a toast. DiagnoseFragment overrides onFailure with a Throwable and a String. Inside the anonymous callback, a one-argument onFailure(error) is therefore probably looked up on JsonCallback, where no such overload exists, and not on the activity. That is likely why these calls are broken. onError(error) resolves to the documented onError(Throwable) and gets the standard toast. I will check that JsonCallback really declares that single-argument overload before relying on it.

I could add handleBackPressed back to the base activity as an alias, or keep a SubjectActivity shim. Both leave two names for one hook, and FirstExamActivity already follows the new names, so I will rename the override and its super call to onClickBackBtnEvent and switch every start call to OldSubjectActivity. The start arguments stay exactly as they are: the examId overload for the exam report, the id-less overload for the others, and the same modes, titles and JSON keys. The two early-returning back branches stay untouched. I still need to confirm that OldSubjectActivity offers both start overloads with these parameter types, and that the base activity actually calls onClickBackBtnEvent, so the override is not dead code.

A test should pin down three things. A back press in mode 3 launches MainActivity and leaves this activity running. The branch that clears the exam state still clears it and consumes the press. A failed subjects request produces the default error toast and opens nothing. It should also confirm that the exam entry still carries the examId with mode 4, and that the homework entry reads "records".